Tapping the flash card card on a chapter's Revision tab the first time does nothing visible. It only loads the cards, so the user has to tap again before FlashCardActivity opens. One tap should fetch the chapter's cards and open them straight away.

Right now startFlashCards, when dataAvailable is false, fetches the chapter's key values. It fills titles and descriptions from the term and definition fields and stops there. Only a later tap, with the data cached, sends the JSON to FlashCardActivity, and the method's doc comment describes exactly that two-tap behaviour. The simplest fix is to call startFlashCards again from the success path once parsing is done. By then dataAvailable should be set, so the second call takes the cached branch and launches the activity without another fetch. This reuses the existing launch code instead of duplicating the intent building in the callback. It does rely on the parsing setting dataAvailable; I need to check that, or the call could recurse into another fetch.

The response comes back asynchronously, so the fragment may already be detached. I'll guard the call with isAdded() so nothing starts from a dead fragment. I'll place it after the JSONException catch, which means a parse error still falls through to it. The "No Flashcards were found" toast branch stays as it is. I'll update the doc comment to match. A Robolectric test should tap R.id.flashCards once and pump until a started activity appears. Then it should assert that the activity is FlashCardActivity and that flashcardobject has a non-empty keyValues array. Tearing the screen down at the end keeps state from leaking into other tests.